The two click listeners behind the number-picker dialogs in AppBase are named ChoiceClickListener and ChoiceClickListener2. The names do not say how they differ. One reports a chosen value and the other reports a position. Anyone reading or reusing them has to open both classes to tell them apart. They should get names that describe their behaviour.

AppBase builds two single-choice dialogs. The first fills units with strings computed from start and step, and passes that array to ChoiceClickListener, which keeps it in its values field. The second fills units with String.valueOf(i) and hands only the AppBase and the IntCallback to ChoiceClickListener2, which holds no array. So the first probably turns the clicked entry into a value and the second probably passes the clicked index on. The "2" suffix says none of this. I'll rename them ValueChoiceClickListener and IndexChoiceClickListener to match, and update the two construction sites in AppBase.

This is a pure rename. Constructor signatures, fields and onClick behaviour stay as they are, so the dialogs should act exactly as before. Both classes are package-private in org.welsalor.base, which limits where references can be. I still need to search that package for other uses of the old names. No new test is needed beyond the build compiling.